In the multi-member worksheet view, a member who appears twice in the list gets two avatars, because no parsed contacts are ever treated as duplicates. Each member should show one avatar. Separately, re-reading Contact, Session and SessionMsgEntity from a parcel via readFromParcel should restore them correctly.

The view holder builds the avatar strip with Observable.from(members).distinct().limit(6). distinct() relies on Contact equality. The current comment admits that with the default identity equals no parsed entries count as duplicates, so the same person listed twice fills two of the six slots. The real fix is for Contact equality to be by contactId. That definition needs a check in Contact, and hashCode must agree with it for distinct() to work. Once it holds, the existing stream dedupes with no changes here, so only the comment needs updating. The example stays the same: 9 members gives "9" in the count and 6 avatars. A test should pin down that two entries with the same contactId give one avatar.

While in Contact, I also want to fix readFromParcel. Unlike the Parcel constructor, it skips the base-class curUserId, so it only lines up with a parcel whose base portion was already read. Session and SessionMsgEntity have the same mismatch. In all three I read curUserId first, matching the constructor order. A round-trip test through readFromParcel should check that every field comes back.